Tapping an explore card can crash the app when the holder's adapter position is invalid or the visible list is empty. The resolved index then goes negative and is read as if it were valid. Such taps should simply do nothing instead of crashing.

In the explore branch of ClickHandler, the index comes from getAbsoluteAdapterPosition(). Any value at or past getVisibleItemCount() is clamped to the count minus one. Nothing guards the low end. If the holder is detached or mid-layout, the position is probably NO_POSITION, which is negative. If the visible count is zero, the clamp itself produces minus one. Either way getItem gets a negative index, and that probably throws. If it instead returns null, the explore.url access fails.

I'll compute the clamped index once into a local and return early when it is below zero. Nothing starts and no log is written for that case. I prefer this to rewriting the clamp because it handles both causes in one check and leaves the upper-bound behaviour as it is. A test should cover a tap with an invalid holder position, a tap with zero visible items, and one confirming that position 5 with 5 items still reads item 4.